The redemption outcome code does not match the public alert and result types it builds. Its named arguments (`onDismiss` on the expired and in-app error alerts, `error` and `detailedMessage` on the redemption failure result) are probably not what those types declare, so the module likely fails to compile. Integrators read a failed web redemption through the result's `errorCode` and `errorMessage`, and the dismiss callback has to reach the alert. The outcomes should build those types again with the same codes, messages and dismiss behaviour as today.

Each `RedemptionOutcome` subclass maps itself two ways. `toAlert(onDismiss)` builds a `PLYAlertMessage`, and `toResult()` builds a `PLYWebRedemptionResult.Failure`. Today the expired, network and generic outcomes pass the dismiss callback as `onDismiss = onDismiss`. Every failure result is built with `error = ...` and `detailedMessage = ...`. These labels look out of step with the declarations they call. The alert constructors seem to take the callback as `block`, and `Failure` seems to name its fields `errorCode` and `errorMessage`. I still need to confirm both against the real declarations before editing.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, which would sidestep the names. But named arguments document which string is the code and which is the message, and positional ones would hide a swap if the parameter order ever changed. So I keep them named and just match the declared labels.

The values must stay exactly as they are.

- **Expired:** the message is still built from `error.message`, falling back to "Redemption link has expired.". It then gets " A new link was sent", then " to " plus the hint only when `emailHint` is non-null, then a closing period. The code is `EXPIRED_REDEMPTION_TOKEN`.
- **Invalid:** the code is `INVALID_REDEMPTION_TOKEN`, with its own fallback text.
- **Network:** the code is deliberately null, since a transport failure carries no server code, and the message is fixed.
- **Generic:** the code is forwarded from `error.code` and may be null, with "Redemption failed." as the fallback.

Nullable codes have to remain acceptable to `errorCode`, and the dismiss lambda itself is nullable and must pass through untouched.

Nearby code is being aligned to the same surface.
- **`WebCheckoutManager`:** it builds `PLYError.Network` with `statusCode`, and it narrows the receipt response type.
- **`RedemptionManager`:** its poll listener callbacks move to non-null `PLYReceipt`, and it calls `isLive` and `refreshEntitlementsFromReceipt` as extensions.
- **`PLYApiErrorResponse`:** it gains an envelope parser for `code`, `email_hint` and `message`.

None of those edits fix this file's own call sites. I should also search for any other builders of `RedemptionExpired`, `InAppError` or `Failure` that still use the old labels.

Tests should do three things.
- Build each outcome's result and assert `errorCode` and `errorMessage` exactly. That covers the expired text with and without a hint, the null code for network errors, and the fallback messages when `error.message` is null.
- For the alert path, pass a recording lambda, invoke the alert's `block`, and check that the lambda fired.
- Check that a null callback stays null.